The ad player interface only offers play and skip, so code driving ads from outside (pausing them while the player controls show, resuming, asking which ad is playing, sending impression or click events) has nothing to call. Ad playback needs these operations to stay in step with the controls.

Today AdViewer declares play() and skip() and, through VideoAdController and its own members, already uses isVideoReady, getDuration, getPosition, setStatus2 and onAdFinished. Most of what callers need maps onto these. So I give the new calls default bodies that delegate: pausing and showing controls go to skip(), activity and paused state come from isVideoReady (paused is its negation), ad count and position come from getDuration and getPosition, both event calls go to setStatus2, and finishing goes to onAdFinished. This keeps current implementers compiling for those calls and avoids a parallel set of fields.

Resuming from a pause and starting an ad's countdown have no existing equivalent, so those two stay abstract. Every AdViewer implementation then has to implement them, which I still need to check across the project. I should also confirm that skip() pauses rather than drops the ad before relying on it for holding. Tests should pin the delegation of each default and that isActive and isPaused are always opposite.